The helper's answers about whether a wallpaper can be used for free after watching ads, or bought on its own, are hard to read at call sites. Its existing names don't say that. Its record lookup takes an ambiguous "type". Callers need queries whose names state their intent.

Today the helper offers isBeanUnlocked, which looks up the unlock record for the bean's execId and type code, and requiresVip. Both names describe mechanics rather than what a caller wants to decide. Does this item cost nothing to use right now? Can it be sold singly? Dialogs and list code that branch on those questions read poorly. getRecord(execId, type) also switches on an Int named type, with only 1 mapping to the play record. It is easy to confuse with bean.beanType.code, which isUnlockedRecord is fed.

I'll add two one-line delegating functions rather than rename isBeanUnlocked and requiresVip. Renaming would ripple through every existing caller for no behavioural gain. The delegates keep a single source of truth, so the answers can't drift apart. Renaming getRecord's parameter to vipFuncType is source-compatible for positional calls, but any caller passing it by name as type = needs updating, so I still need to search for that. A test should pin down that each new query returns exactly what its underlying function returns, for both true and false cases. It should also check that getRecord still returns null for any value other than 1.